Several parts of the app read and write the app-level preferences through names the preferences object does not offer. Some read values as properties (service type, oaid, imei, uuid, push client id, log and test-service switches and the like), and others call differently named helpers for saving ids, the release environment, rating prompts, the launch report and the review flag. None of this compiles today. Those call sites should work as written, each reaching the same stored value as the existing getters and setters, without changing what is stored.

Today AppPrefs has only function-style accessors: getOaid, getImei, getServiceType/setServiceType, isOpenLog, isTestService, isNewInstall, shouldShowGoodReview, markGoodReviewNotShown, isInitAdSdk/setInitAdSdk, getProcess/setProcess and so on. The callers, though, write things like AppPrefs.oaid, AppPrefs.serviceType = …, saveImei, isReleaseEnv, shouldShowRating or setUpdateFlag. So the mismatch is in naming only, not in behaviour. I could rewrite every call site, but the calls are spread across many files, and the same gap shows up in UserPrefs, Utils, ToastUtil and RetrofitHelper. There I am adding thin aliases too. Doing it the same way here keeps things consistent, and each alias is a one-line delegate to a method that already exists.

The catch is the JVM signatures. A Kotlin property named oaid compiles to getOaid(), and isOpenLog compiles to isOpenLog(). Both clash with the functions already there. So each property getter (and the serviceType setter) gets a @JvmName with a "Value" suffix. Kotlin callers still see the plain property, and Java callers, if there are any, probably keep using the original methods untouched. I leave the existing functions alone. Several aliases only map a caller's vocabulary onto a stored key. isReleaseEnv reads the test-service flag, which treats the release and pre-release hosts as live. isLaunchReported and setCheckResult read and write the init-ad-sdk key. agreementVersion and setUpdateFlag read and write the process value. I document these mappings rather than add new keys.

A test should check that each property and alias returns exactly what its underlying getter returns. It should also check that setting serviceType through the property round-trips through getServiceType, and that saveOaid/saveImei are visible via oaid/imei afterwards.